The job tests for the profile screens (nickname, avatar, opinion) reach into the login test class for shared setup such as a saved login, opening the 我的 tab, and reading a shown text. They also set the text of edit fields by casting views by hand. The tests depend on a sibling test class, and each one repeats small user steps in its own way. The shared starting states and user actions should come from the common base that every job test extends. The profile tests should then read as a plain sequence of a user's steps.

Right now the profile tests call LoginTest.savedLogin, LoginTest.myTab and LoginTest.shown. Those are package-level static helpers that live in LoginTest. The nickname and opinion tests also cast findViewById results to EditText and call setText directly, which is why this file imports EditText. SettingTest has the same coupling to LoginTest, and it also carries its own private helper for the next started intent. Steps like these belong in JobTest, the shared base. It already holds tap, next, start and toast, and its doc comment describes it as the home of a user's taps.

So the helpers move into JobTest: mainScreen, myTab, savedLogin and shown, plus a type(activity, id, text) step and the started/dialled helpers that SettingTest uses. LoginTest then loses these helpers, and all the test classes call them unqualified because they inherit from JobTest. I considered a separate static utility class instead. I keep the helpers on the base so the tests read uniformly, the same way the existing tap and next calls do. The new type step needs to do what the casts did, setting the text of the field with that id in the given activity. The Chinese text and the "& ... 100%+" text in the opinion test must reach the field unchanged, because those tests check that the server stores the exact string. Once the casts are gone, the EditText import in this file becomes unused.

No behaviour of the app changes. The existing assertions stay as they are and act as the check: the nickname is shown in my_name and saved on the server for 13800000001, the empty opinion gives the "内容不能为空" toast, and the opinion content is stored. SettingTest, LoginTest and any other callers of the old LoginTest statics need the same switch. I'll need to look for any remaining callers before the old helpers go away.